The tab class behind the Norratia screen has unreadable names. It is called KC_a, and its accessors are a(), b(), d() and e(). Code in TabBar, NorratiaActivity, TabListener and the tests has to guess what each one returns. For example, tab.d() && !KC_a.a() says nothing about login to anyone reading it. I want the class and its methods to have names that say what they mean, covering type, index, login requirement and signed-in state, with no change in behaviour. That makes the tab logic readable and safer to change, and the tests become self-explanatory.

Today TabBar extends ArrayList<a.a.a.c.KC_a> and builds one KC_a per tab. WATCH gets index 0 and PROFILE index 1, and SHARE gets index 2 only in DEFAULT_MODE. TabBar reads b() to pick a title from TITLES by the type's ordinal. It reads e() to tell the TabFragmentManager which page is selected and to mark the matching view in showSelected. Elsewhere, NorratiaActivity uses d() and the static a() to decide whether to show the LoginDialog. In the class, b() returns the TabType, e() the index, d() whether the type is PROFILE, and a() whether a session cookie exists for Norratia.WEB_ADDRESS. The comments in the class are the only place that meaning is recorded.

The problem is naming, not logic. Every caller spells out the fully qualified a.a.a.c.KC_a and uses single-letter accessors, so TabBar's code reads as noise. I will rename the class to Tab and the methods to getType, getIndex, requiresLogin and isLoggedIn, keeping fields and bodies unchanged. The class stays in package a.a.a.c. Moving it into com.norratia.android would also be reasonable, but it would touch more than a rename should, so I leave the package question for later. Because the package stays, callers need an import of a.a.a.c.Tab in place of the inline qualified name, and TabBar gets that import too.

Within TabBar the edits follow mechanically. The generic parameter on the ArrayList superclass changes, as do the selectedTab field, the constructor's add calls and for-loop, getSelectedTab's return type, and the parameters of selectTab and showSelected. Each b() becomes getType() and each e() becomes getIndex(). The reselect, unselect and select order in selectTab stays as it is, and so does the views loop in showSelected. Nothing about which tabs exist in WATCH_ONLY_MODE changes.

Several other places must change in step, or the build breaks. TabListener's three callback signatures take the tab class. NorratiaActivity implements those callbacks and uses the tab in indexOfTabType, onSaveInstanceState, the pager adapter's switch on type, and the login check, which becomes tab.requiresLogin() && !Tab.isLoggedIn(). NorratiaActivityTest and LoginTest call the old accessors and need updating. I should also search the project for any remaining KC_a reference, such as a keep rule or reflection string, since that could still break the build or startup.

Behaviour must not change, so the existing tests are the guard once they compile against the new names. They check the two-tab layout in WATCH_ONLY_MODE with WATCH and PROFILE types. They check that the saved tab index 2 restores correctly. LoginTest checks that isLoggedIn flips from false to true once the session cookie is set, and that the PROFILE tab then stays selected without the login dialog. No new test is needed, only the renamed calls.